ActionButtonRenderer packs unrelated buttons behind one byte switch. Variant 1 is the new-project dialog's cancel button. It is enabled while `$secondSize` is false and is built from `$firstSize` with default borders. It has nothing in common with the danger-styled discard button or the quiet cancel button it shares the class with. The new-project dialog's cancel button should live on its own, so each renderer covers one clear purpose and the dialog's buttons are easier to find and reason about.

The `invoke` switch now dispatches on `$renamed$id`. Case 0 goes to the discard renderer, case 1 to `invoke$renamed$1`, and everything else to `invoke$renamed$2`. `invoke$renamed$1` runs under the usual skip check. It reads `$secondSize`, enables the button when that value is false, takes `BorderPresets.DEFAULT`, and calls `FloatStateFactory.button` with `$firstSize`. That is the new-project dialog's cancel button. It sits in a class whose other variants belong to different screens, so the class comment has to explain a state flag that has nothing to do with the rest.

I am moving variant 1 into its own class, NewProjectCancelButton, next to the dialog's new submit button. Here I drop case 1 and the `invoke$renamed$1` method, and leave a short pointer comment where the method was. The class comment changes to say that variant 0 is the discard button, variant 1 has moved, and anything else is the quiet cancel button. I considered keeping the switch arm and forwarding it to the new class, but that would keep the odd coupling alive. Whatever still builds an ActionButtonRenderer with id 1 probably has to change to build NewProjectCancelButton directly. Otherwise, after this change, id 1 falls through to `default` and draws the quiet cancel button.

The `$firstSize` and `$secondSize` fields may now be unused in this class. That needs a check before trimming the constructor. A test should confirm that id 0 and the default path draw the same as before. It should also confirm that the dialog's cancel button stays enabled only while the busy flag is false.